The in-app helper's catch blocks, along with catch blocks in a few other classes such as the device-trigger repository, report failures through an unclear helper, `p1_2.c`, from a `androidx.appcompat.widget` package. It is called with a fresh `StringBuilder`, the tag, a message fragment and the exception. This puts an error-logging dependency in an unrelated UI package, and the call reads poorly. Errors caught in these classes should go through the project's own `Logger`, with the tag and method name in the message and the exception attached. The doc comment should stop naming the old helper. Callers must still never see an exception.

Each public method of `InAppHelper` (showInApp, getSelfHandledInApp, selfHandledClicked, selfHandledDismissed, selfHandledPrimaryClicked, selfHandledShown) wraps its work in a try/catch on `Exception`. On failure it calls `p1_2.c(StringBuilder(), tag, " methodName() : ", e)`. Judging from the arguments, that helper probably joins the tag and message into the builder and logs it with the throwable. Its name is unclear, and it sits in `androidx.appcompat.widget`, which has nothing to do with logging. The class already imports `logging.Logger` and uses `Logger.d` for its debug lines, so errors go through one path and debug output through another.

I'll replace each call with `Logger.error("$tag methodName() : ", e)`. A string template produces the same tag-plus-fragment text without the throwaway `StringBuilder`. The space that began each old fragment becomes the separator after `$tag`. I'm keeping the catch structure exactly as it is. No exception is rethrown, and none of the return types change, because these methods return Unit. Once nothing refers to `p1_2`, I'll remove its import and reword the class doc comment so it no longer names that helper. I'm not keeping a thin wrapper around `p1_2`, because that would leave the odd dependency in place.

The same pattern appears in `DeviceTriggerRepositoryImpl`. There, addOrUpdateCampaigns and removeExpiredCampaigns get `Logger.error(tag + " ... : ", e)`. The update() catch builds its message from `dbAdapter.tag` and must still evaluate to -1 after logging, so the expression-bodied catch has to keep `-1` as its last expression. Other files that use `p1_2.c` probably need the same change, and I should search the project for remaining callers. I also need to confirm that `Logger.error` takes a String and a Throwable with the signature I expect.

A test should pin down a few things. Each public method, given a dependency that throws, returns normally. The error is logged once, with the tag and method name in the message and the original exception attached. In the repository, update() still returns -1 on failure, and removeExpiredCampaigns still returns the deleted-row count, 0 or whatever was set before the failure.